The workout-run tests cover only the in-app path: start a workout from Overview, run the drills with cues and controls, and reach the summary. Several parts of a run are not checked at all. Nothing covers a user leaving mid-drill, where the drill should carry on behind the ongoing notification and later reopen paused. Nothing checks which sounds the cue service plays for each drill event. Nothing checks what the summary shows, or that the scheduled result job posts the runs and that the totals then include runs from the user's other devices. These paths should be tested so regressions in them are caught.

Today the test class has one scenario. `start()` signs in a subscribed user with a 3 s countdown, builds a quick one-skill workout, and returns the InDrillActivity reached through `AppFixture.next`. The test then plays the host: it runs the queued cue service on a single-thread executor, binds the foreground service, serves the expansion file, gives each sound a duration and advances the clock. That is enough to reach the summary. It is not enough to leave the activity, because I only hold the activity and not its lifecycle. So `start()` should return the `ActivityController` built from Overview's next started intent. That lets a test call pause and stop, and later newIntent, restart and resume with the notification's saved content intent. The existing test just calls `.get()`.

Adding more tests exposes shared state. `EventBus.getDefault()` and `JobManager.instance()` are process-wide statics. Robolectric gives each test a fresh Application, but those statics survive. The static `cues` service would stay registered on the old bus, and old job requests would linger. I would rather mimic a process ending than add unregister calls in many places. After each test I stop the cue service's current work and clear `cues` on the job thread, waiting for that to finish. Then I null both singletons' instance fields by reflection. The same reset runs before the class, so the first test also starts clean.

The mid-drill test stops the activity after 18 s of play and reads notification 10237. Its text names the next drill. Its title reads like "04:50 left · drill", and I parse the first five characters as minutes and seconds. Seconds are coarse, so I check a 3 s advance as an exact decrease of 3. After the drill ends, I check by sound that the next drill's intro played. When the activity reopens, I only require that the shown time is at most what the notification showed, not exactly equal. I also check that the paused layout is visible. Then I skip a drill, leave during the last one, and check that the notification becomes "Workout complete" with a summary intent, and that the summary reports "2 of 3 drills".

The cue service test drives the service without InDrill. It posts Introduce, Countdown, Middling and Expiring events for a real workout result id. The test class subscribes to StartDrillEvent to record the rank the service asks to start. The first three sounds are fixed. The next two are chosen at random, so I match them against the a_0 and c_0 patterns with a following digit. The service unregisters after EndDrillMediaEvent on its own thread, so I poll briefly rather than assert at once.

For the summary, I run drill 1 to its end and skip the others. Then I check the date, "1 of 3 drills", the minutes and points derived from the stored drill seconds, the skill name, and that a job exists under the `workoutResult_` tag. Robolectric never runs scheduled jobs, so in the job test I execute the request myself through `JobProxy.Common`. Then I wait for the stored summary to be marked pushed. Before running the job, I post a two-hour run from a "different" workout straight to the API replacement, so it stands for another device.

Checking that total needs the run list, whose `data` is an array. `AppFixture.post` forces an object, so AppFixture gets a sibling helper that returns the raw data element, and `post` delegates to it. The landing then shows "2", probably hours. The activity screen's equity points must equal the rounded minutes of every run on the server.